The generated group classes refer to the form's shared attribute and node arrays through terse, inconsistent local names. In the aarsak05 group for BANNENINNTEKT they are `at` and `se`, and sibling groups use `v` and `n`. This makes the wiring in `buildRef` hard to read and hard to compare between groups, even though the groups do nearly the same work. I want every group's `buildRef` to name these locals the same way, after the `formRoot` fields they alias. Behaviour, indices and evaluation order must stay exactly as they are.

In `buildRef`, this group copies `formRoot.attr` into a local `at` and `formRoot.node` into a local `se`, then calls `initSubNodeHash()`. On the first call it builds the handler. When the local value equals `aarsak05SetValue`, at[67] is non-empty and at[65] is false, the handler deletes the linked form and assigns 0 to at[65]. When the value matches, at[67] is empty and at[65] is true, it copies at[63] into at[32], creates a form, stores the new instance in at[33] and assigns 0 to at[65]. After that it wires the attributes. at[63] gets the `typeAarsak05` expression and is observed by at[67]. at[65] defaults to "at[67] is not empty" and has two restrictions, each sending "Set" to se[64]. at[67] is a head-of-forall lookup over zipped triples matched against at[63] and at[168], and it is observed by at[65]. at[68] mirrors at[19].

Nothing in this is wrong. The problem is readability and consistency. `at` and `se` say nothing about what they hold, and `se` hides the fact that it is the node array. The BINDIVIDUELLPENSJO groups use `v` and `n` for the same two arrays, so anyone moving between the classes has to remap names in their head. The handlers in these groups are deep trees of nested `ExprAndBool`, `ActionList` and `ExprIf`, so any extra mental translation costs a lot.

I want to name the locals `attr` and `node`, matching the `formRoot` fields they alias, and apply the same names in the sibling groups. I could instead drop the locals and write `formRoot.attr[...]` everywhere. That would lengthen lines in code that is already deeply indented and would repeat a field access dozens of times. Promoting the arrays to fields would change the class's shape for no gain. A pure local rename is the smallest change that makes all groups read the same. I'll keep this file's declaration style, without `final`, as it is and touch only the names.

The main risk is a mechanical slip. Every index has to carry over unchanged: 19, 32, 33, 63, 65, 67, 68 and 168 on the attribute side, and 64 on the node side. Each `se[64]` must become `node[64]`, not `attr[64]`. I also need to check whether `Group` or its superclasses declare fields named `attr` or `node`. The new locals would shadow them inside `buildRef`. Since the locals hold exactly `formRoot.attr` and `formRoot.node`, that is probably harmless, but I should confirm nothing in the method meant to reach such a field. The explanatory comments in this file still use the `at[...]` shorthand. They remain understandable, but it is worth deciding whether to update them to `attr[...]` so the prose matches the code.

Beyond this file, the same rename has to go through the aarsak04 group for BANNENINNTEKT and the aarsak04 and aarsak05 groups for BINDIVIDUELLPENSJO, where `v` and `n` become `attr` and `node`. Other groups generated in the same pattern probably need it too, and I should search for remaining short aliases of `formRoot.attr` and `formRoot.node`.

Because behaviour must not move, the test should pin down the wiring rather than the names. After `buildRef`, at index 65 the attribute's expression should be "not empty" over attribute 67. Its two restrictions should target node 64 with "Set". Attribute 67 should observe 63, 65 should observe 67, and 68 should read 19. Running the existing form-level tests that exercise the delete and create paths for aarsak05 should confirm the handler still assigns 0 to attribute 65 and writes the new instance into attribute 33.